The checklist screens are full of local strings that label request URLs, employee IDs, list sizes and raw JSON responses. They are built and then never used, probably left over from debugging output that was taken out. They add noise and clutter the request and response code. Remove these unused diagnostic strings. Requests, responses and list handling must behave exactly as before.

In ChecklistTemplate, several locals are built and then dropped. s1 holds the list size inside instantiateUnderlayButton. urlText and employeeText are built before the request body. responseUrlText, requestText and outputText are built after makeHttpRequest, and listText is built before the adapter is rebuilt. None of them is read afterwards. Each is only a string concatenation. The calls inside them, sp.getString, size() and the implicit toString of job and sObj, appear to have no side effects that matter. So deleting them should not change what is sent or how the response is parsed. The same pattern shows up in WOChecklist_Tasklist, CheckList and WOChecklistAdapter, and I am clearing those files at the same time.

I could route these strings into a logging call instead. But nothing consumes them today, and logging raw JSON and employee IDs is not something anyone asked for, so plain deletion is the right scope. I need to check that no removed name is read later in the same scope. Another variable could also share one of these names, such as the checklistemployeemapping_Id local in CheckList, which sits next to a field of the same name. A test should pin down that the request JSON, the null-response path and the empty-list swipe behaviour stay the same.